Across the app, calls to QMUtil.showMsg pass bare integers (2, 3, 4) to pick the success, failure or info icon. A reader cannot tell what each number means, and it is easy to pass the wrong one. The wanted outcome: every call states its icon type by name, and each message looks exactly as it does today.

In this activity, showError and the result handlers call QMUtil.showMsg with a literal 3 for failures. That covers the NetError message and the server's getMsg text. For the agent success ("代理成功") they pass 2. Other screens follow the same habit, and LoveRichFragment uses 4 for a "please fill in content" prompt. These numbers line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, which showMsg probably passes straight to the builder. So I swap each literal for the named library constant. I don't add local constants in QMUtil, because the library already names these values. The values must stay numerically equal, so I'll check that QMUtil.showMsg still takes an int and hands it to setIconType unchanged. If it remaps the values somewhere, this swap would change which icon appears.

Each touched file needs QMUITipDialog imported if it doesn't have it already. The change has to cover every showMsg caller in the project, not only the files I open first, so I'll search for the remaining literal calls. Nothing in the control flow changes. That includes the ShopEvent(102) post after a successful agent request. No new test is needed. A quick manual check that success, failure and info toasts still show the same icons is enough.